In the forgot-password screen, tapping the submit button again while a reset request is still running shows the "already requested" error but then sends a second request anyway. Also, the request-timeout warning dismisses itself and opens feedback the moment it appears, so the user never sees it. Both should behave as intended.

Inside the synchronized block on LOCK, when requestInProgress is true, the code shows the email_reset_requested error through ViewUtils.showError and then keeps going. Whatever follows the block therefore still runs, and a duplicate request probably goes out. Returning immediately after the error is the smallest fix. It keeps the check-and-bail under the lock and leaves the later flow unchanged for the normal case.

In showRequestTimeout, the WarningCallBack does its dismiss and Utils.sendFeedback work in onPopupShown. That means the popup closes and feedback opens as soon as the warning is displayed, and the user never has to act. That work belongs in onPopupAction, which ViewUtils wires to the close button. I'll move it there, leave onPopupShown empty, and correct the comment that says the action does nothing. I should still confirm in ViewUtils that the close button really calls onPopupAction. Tests should check two things: a second submit while a request is in flight sends no new request, and the timeout popup stays open until close is tapped, which then dismisses it and triggers feedback once.